In the confirm-button handler of InputDialog, the entered text lives in a local variable called just `str`. Its role is unclear at a glance, and the same vague name turns up across several views and dialogs. Rename it so the code says what the value holds. Behaviour must not change.

In the click listener on sendDlg, the handler reads inputDlg's text into `str`. It shows "输入内容为空" if the text is empty. It shows "文字长度不得大于8" if the length is over 8. Otherwise it passes the text to sendBackListener (when that is set) and dismisses. Nothing is wrong with the logic. The only problem is the name `str`, which says nothing about where the value comes from. I'm renaming it to `inputText` because that describes it as the dialog's user input. The same kind of rename is going into other classes at the same time, each with a name fitted to its own value.

The rename has to cover every use inside the lambda: the TextUtils.isEmpty check, the length comparison against 8, and the sendBack argument. No other code changes. The limit of 8, the toast texts and the dismiss path all stay as they are. Because this is a pure rename, it needs no new test. An existing test, if there is one, should still show that empty input and input over 8 characters produce a toast and no callback, and that valid input reaches sendBack unchanged.